When the app shows its long toast message on a host where a text toast has no view of its own, it crashes with a null dereference instead of showing the text. Robolectric and Android 11 and later are such hosts. The message should still show there, just without the custom styling. This matters so the app stops crashing on newer Android and so Robolectric tests that drive MainActivity can run.

Right now the toast runnable in BaseActivity builds a text toast with Toast.makeText and moves it to the top. It then calls toast.getView().findViewById(android.R.id.message) to set the text size to 15 and the padding to 5. On Android 11 and later, and under Robolectric, getView() returns null for a text toast, so this throws before show() runs. The new Robolectric mission tests start MainActivity and press buttons that probably post these toasts, so they would fail on this dereference.

I could drop the styling altogether, but older devices still give back a view and the larger text is worth keeping there. So I guard on getView() being non-null and skip the styling when it is null. The toast still shows either way, with the gravity and offset kept. A test should check that a toast is posted without any exception, for example through ShadowToast's latest toast text, and I'll leave a comment saying why the view can be missing.